The drawer sub-rows in this class don't match the rest of the drawer. They build on base classes and call dialog-builder methods with short, unclear names like s5.e_2, p5.b_2, u5.c_2, .b(), .W(), .Q() and .f(). That makes the code hard to read or change.

They also post their own DrawerActionEvent to close the drawer, while account rows and the left-drawer rows post CloseDrawerEvent. Each row should post that one shared close event.

The rows should use the same named FlexibleAdapter item, adapter and view-holder types and the same named MaterialDialog builder calls as their sibling drawer rows. Behaviour should stay as it is.

Right now DrawerSubitem extends s5.e_2, takes a p5.b_2<s5.h_2> in its bind method s and its holder factory i, and its ViewHolder extends u5.c_2. I can't tell from those names what the types are. The sibling rows are moving to eu.davidea.flexibleadapter.items.AbstractSectionableItem with a FlexibleAdapter<IFlexible> parameter and a FlexibleViewHolder, so this row should follow. The generic arguments stay the same: the holder type and the ExpandableDrawerItem parent. The ViewHolder constructor keeps its shape, passing the adapter to super and looking up the text view once. I'm keeping the method names s and i with their @Override annotations. Whether those names really match the FlexibleAdapter base class still needs a look when building.

The close-drawer signal is the second problem. goto_user and goto_faq post a DrawerActionEvent imported from a holder package. AccountItem posts an AccountDrawerEvent today, and LeftDrawerSubItem already imports app.holders.CloseDrawerEvent. Having several event types for one effect means any subscriber has to listen for each of them. I'm switching this class to CloseDrawerEvent, and AccountItem is doing the same, so one event type serves every row. The Javadoc on goto_faq names the event, so it has to change too. I could add a new shared base event instead, but one concrete type that already exists is simpler. Whatever still subscribes to DrawerActionEvent probably needs a look so nothing stops closing the drawer.

The goto_user dialog chain is the third part. Reading it against how it is used, .b() is alwaysCallInputCallback and .W() sets the title. .T() and .Q() are the positive text and its callback, .H() and .O() are the negative text and its callback, .f() builds the dialog, and dialog.i() returns the input EditText. I'm swapping each one for its named equivalent and leaving the arguments as they are. The input call stays with allowEmptyInput set to false, so the Go button stays disabled while the field is empty. The input callback stays empty, and the positive handler still reads the text from getInputEditText() and posts it wrapped in a UrlHolder. The IME setup still happens after building and before showing: it sets IME_ACTION_GO and the editor-action listener.

Some behaviour I'm deliberately not changing here. goto_user posts the close event twice, once before building the dialog and once right before UiHelper.showFullscreenDialog. I'm only renaming the event type in both places, not changing their order or number. Bind still passes type.getTitle() through MenuReplacer.translate and sets a fresh click listener each time, so a recycled row runs the type it currently holds. goto_faq still opens the FAQ link through LinkOpener.openUrl before posting the event.

The same conversion is happening in LeftDrawerSubItem, AccountItem and SubscriptionItem, so the base-class swap has to go through together. Otherwise the adapter ends up holding a mix of item types. Any other drawer rows still on the old base types probably need the same treatment.

For tests, I'd check these things:
- A bound row shows the translated title, and the row for goto_faq posts exactly one CloseDrawerEvent after opening the URL.
- For goto_user, two CloseDrawerEvents are posted before the dialog shows.
- Confirming the dialog posts a UrlHolder holding exactly the typed text.
- Go is disabled while the field is empty.
- Pressing the IME Go action behaves the same as it did before the conversion.
- Any leftover subscribers for DrawerActionEvent, since nothing should post it from these rows anymore.